The click listeners that back out of the settings screens and close the privacy policy dialog call opaque methods like q().z().T() and o0(false, false). That makes their behaviour hard to read and check. They should use the standard, readable Fragment and DialogFragment calls, with unchanged behaviour.

Today FragmentClickListener switches on mode. Modes 0 and 2, for the DNS settings and language select screens, call fragment.q().z().T(). Mode 3 and above casts the fragment to PrivacyPolicyDialog and calls o0(false, false). Mode 1 belongs to the billing dialog and I'm not touching it. The names say nothing. Read in context, the chain gets the host activity, then its support fragment manager, then pops the back stack. The two-boolean call looks like the internal dismiss path, with allowStateLoss false and a flag of false.

I'll write these as requireActivity().getSupportFragmentManager().popBackStack() and dismiss(). That keeps the same meaning and matches the sibling listeners I'm converting at the same time. One thing still needs a look: whether q() returned null before or threw. requireActivity() throws if the fragment is detached. A test should check that modes 0 and 2 pop exactly one entry and that mode 3 and higher dismiss the dialog.